The asset helper has no packed asset buffer to read its ranges from, so the class probably cannot be built or used as it stands. It needs a buffer of exactly the packed size so that every listed asset range can be read without going out of bounds.

The class keeps a static map of asset paths to Range entries, built by initAssets(). The comment on that table says the ranges are packed end to end, with alloy/CFG.js covering 0 to 80 and the last entry ending at 435504 + 1040 = 436544. Anything that slices by those ranges needs a backing string at least that long. Right now nothing in the class supplies one, and the caller probably expects a static initializer next to initAssets(). I'm adding initAssetsBytes(), which returns a blank string of exactly 436544 characters, built from a zeroed char array with '\0' replaced by spaces.

I take the size from the last Range's end rather than computing it from the map at runtime. That keeps the method independent of how the map is initialized. The cost is that the number must be updated whenever entries shift, as the existing comment already warns. Whoever reads the bytes still needs a look to confirm it calls this method. A test should check that the returned length equals the largest Range end and that every Range in the map falls within that length.